RadioFilter reads and sets its Calendar fields through bare integers such as 7, 6 and 11 to 14. Comments are the only explanation of what those numbers mean. This makes the day-of-week check and the trigger-time arithmetic hard to read and easy to break. The wanted outcome is that the code says which fields it uses by name, with scheduling behaviour unchanged.

RadioFilter's day check calls candidate.get(7) and switches on the result. Case 1 maps to dimanche, since DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The helper that builds a trigger time works on a clone of the calendar. It calls add(6, days) and then set(11..14) for hour of day, minute, second and millisecond. The only thing that ties these numbers to their meaning is a comment. I want to use the named Calendar constants instead: DAY_OF_WEEK, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The constants have the same values, so behaviour stays identical. The comments can shrink to the part that still adds information: the Sunday-first numbering that explains why the cases start with dimanche, and the fact that adding to DAY_OF_YEAR carries into the year.

I keep the switch cases as 1 to 7 rather than Calendar.SUNDAY and the rest. The comment already explains that mapping, and I want this step to stay narrowly about the field identifiers. The same cleanup applies elsewhere: AlarmUtils uses raw intent flags and Calendar fields, and AlarmUtils2 uses raw window feature and flag values, so those should get named constants too. For tests, I would pin that a Sunday candidate checks dimanche. I would also check that shifting across December 31 rolls into the next year with seconds and milliseconds at zero, and that the caller's calendar is left unchanged.